When a sticker download finishes and the manage-stickers screen reloads, the reload changes the list the screen is already showing. The visible list and its item count shift underneath the view, which can leave it inconsistent or crash it. The reload should build its result separately and only then replace what is shown, leaving the old data untouched.

On the "update_download_stickers" local broadcast, CoolManageStickerActivity rescans the online effect folder. As I read it, the rescan probably clears and refills the same collection the current adapter on sticker_list reads from, possibly off the main thread. The RecyclerView then sees its adapter's count change without any notification. That is a classic source of inconsistency crashes. I could keep one adapter and add notify calls, but that still leaves a window where the data has changed and the view has not been told. A cleaner approach is to collect the folders into a fresh list and create a new adapter from it. The new adapter goes onto the RecyclerView on the main thread, so the old adapter's data is never touched.

The test should pin down both halves of that. It creates frame_1 and frame_2, opens the screen, and keeps a reference to the shown adapter. It then adds frame_3 and sends the broadcast. After idling until the adapter is replaced, the new adapter must report 3 items and the old one must still report 2.